The view-binding and adapter code looks up view ids through `R.ViewIds.*`, which is not where Android resource ids live. Lookups such as `cb_stock` and `tv_store_name` do not resolve, so the module fails to build. Every view-id reference should go through the standard `R.id.*` so the stock screen item binding, and the adapters and bindings that depend on those ids, compile and find their views again.

Today `AdapterStockScreenItemBinding.bind` assigns `id = R.ViewIds.cb_stock` and later `id = R.ViewIds.tv_store_name` before each `ViewBindings.findChildViewById` call. Android generates view ids under the nested `id` class of `R`, and it is unclear where `ViewIds` would come from, so these references probably fail to compile. The fix is to point them at `R.id.cb_stock` and `R.id.tv_store_name`. The missingId break logic and the cast of `rootView` to the `RelativeLayout` `rlStockItem` stay as they are. Adding a `ViewIds` alias class would only hide the mistake, so I am not doing that.

The same wrong reference appears across the project: `addChildClickViewIds` and `getView` in several adapters, and `sViewsWithIds.put` in the data-binding impls, including one fully qualified form that should become `com.talveren.salessystem.R.id.tv_code`. All of them need the same correction. After that, a clean build should succeed, and a test that inflates `adapter_stock_screen_item` and calls `bind` should return non-null `cbStock` and `tvStoreName` without throwing.